Logging in the data-source classes such as FetchProfileInfo goes through an unclear helper, d_2.a, called via single-letter methods like a, f, j and k. Nobody can tell which log level or facility a call uses. The calls should use the project's standard logging library with explicit, readable levels so the logs are understandable and consistent.

FetchProfileInfo currently imports n8.d_2 and calls d_2.a.a in three places: when it requests profile info, logging the token length; when it logs the response state and info; and when it logs the email and emailVerified values it builds the UserProfile from. Sibling classes use other single-letter methods on the same object (f, j, k, d). Their names reveal nothing about severity, so each call has to be mapped to a readable Timber level. In the sibling files, a maps to d, f to i, j to w, k to w with a throwable, and d to e with a throwable. Here every call is a, so all three become Timber.d, and the messages stay word for word the same.

I am switching to timber.log.Timber directly rather than wrapping the old helper, because the helper adds only indirection. The same sweep covers FetchServerList, LoginUser, FetchMyServices, createInvoice, checkQrCode and FetchWithProxy. FetchWithProxy also moves to the real Retrofit and OkHttp builder calls. The control flow in FetchProfileInfo does not change, including the version check running before the auth and state checks, and the fallback of a null email with emailVerified false when info is missing. Tests should confirm that behaviour and that the class still compiles without n8.d_2. Any remaining users of n8.d_2 still need a look.